The Hilt base class that TypeSelectDialogFragment extends is hard to read and maintain. It talks to the dependency injection runtime through short names like f_2, b_2, c_2, d_2 and a_2 whose meaning is unclear, and it exposes its component through a method called f(). No one can tell from the code what is being created, checked or cast. It should speak Hilt's real public API instead, so it can be reviewed, checked against the library's documentation, and kept in step with the rest of the dialog code. Injection, context wrapping and ViewModel factory behaviour must stay as they are.

Today HiltDialogFragmentBase does the usual work of a hand-written Hilt fragment base. It lazily wraps the fragment context per instance, builds a component manager under double-checked locking on a volatile field, injects once (guarded by injectedFlag) by casting the generated component to TypeSelectDialogComponent, rejects a second onAttach with a different activity, re-wraps the LayoutInflater, and decorates the default ViewModel factory. All of it goes through names whose meaning is unclear. f_2 is clearly the fragment component manager, but its static calls b, c and d, and the helpers b_2, c_2, d_2, a_2 and b8.a_2, say nothing about what they do.

Reading them by role, each maps to a Hilt type. b_2 is the interface whose single method f() returns the component, which is GeneratedComponentManager<Object> with generatedComponent(). f_2 is FragmentComponentManager. Its b(context, fragment) and c(inflater, fragment) are the two createContextWrapper overloads, one for a Context and one for a LayoutInflater. Its d(wrapper) is findActivity. c_2.c(condition, message) is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, whose result feeds the injected field. b8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I replace each one with its real name and keep the argument order. The two wrapper overloads need care, because they take different first arguments and they differ only by the static type passed in.

I keep the hand-written base rather than switching to an @AndroidEntryPoint-generated one. The class comment says inject() casts to TypeSelectDialogComponent and TypeSelectDialogFragment, so this base is tied to one subclass by design. Replacing it with generated code would change how the component is reached. That is a larger change than the task asks for. Keeping the bodies and swapping only the references keeps the locking, the once-only inject and the attach check exactly as they are.

Renaming f() to generatedComponent() is forced by the interface. It is final here and delegates to getComponentManager().generatedComponent(). Anything that called f() on this fragment has to follow, so I need to search the project for such callers. The private method named Preconditions now shares its name with the imported class it calls. Java resolves Preconditions.checkState to the type because method names live in their own namespace, so it compiles. Still, the name is odd, and I note it for a later rename rather than changing it here. The now-empty import region only leaves blank lines.

The dialog itself needs the same cleanup. Its close callback returns a value with an unclear name that is really Kotlin's Unit.INSTANCE. Its result handling unpacks an opaque result wrapper. That handling should become a plain (payload, error) callback against a ConnectedServiceViewModel that calls the repository from viewModelScope. This keeps the success and error branches separate, as the dialog's comment describes. I also need to check that getContext and any other member reading the injected field still behave as before. That code probably uses it to decide whether to return null before attach.

A test should pin down the following. A TypeSelectDialogFragment attached through both onAttach overloads is injected exactly once. getComponentManager returns the same instance on repeated calls. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so that ConnectedServiceViewModel can be obtained through ViewModelProvider(this). A compile of the whole module is the first check, since any leftover reference to the old names or to f() will surface there.